The notification-topics dialog test picks topics by setting the dialog's selection directly instead of tapping rows the way a user would. That skips the list's click handling, so the test would not catch taps that fail to toggle a topic, including unchecking one that was already enabled. The test should select and deselect topics by tapping the rows, then confirm the saved preferences.

Right now topicsDialogSubscribesAndUnsubscribes enables "nacional" in prefs, opens the dialog from the action_notification menu item, and calls setSelectedIndices with 3 and 7. It then presses the positive button and checks that bonoloto and quinigol are on and nacional is off. Setting indices replaces the selection wholesale, so nacional is dropped without any row being touched. The real path is a tap on a row in the dialog's RecyclerView, and that path is never run. I want to click rows 0, 3 and 7: 0 should be the pre-checked nacional row, which a tap now has to clear, and 3 and 7 should be bonoloto and quinigol. I still need to confirm that order against the topic list.

For clicks to work, the rows have to exist as laid-out child views. RecyclerView only creates children for what fits on screen, and the default screen is probably too short for every topic. So I'll give the test a tall screen with an h1000dp qualifier and idle the main looper before reading the children. Scrolling to each row would also work, but that adds moving parts. I'll assert there are exactly 9 children, so a missing or unlaid row fails clearly instead of as a null child or a click on the wrong row.